Code that lives outside the dependency graph, such as the ViewModelFactory, cannot get at the app's network module (AppConfigHolder). That module configures the cart, notice, item and account services. The factory needs a lazy way to reach the module for each of those services, so checkout view models like the PayPal screen can be built.

Today AppConfigHolder is a @Singleton that is reachable through @Inject. It holds the ShopApiLoader, the config service and the module data source. Anything that creates view models by hand, like ViewModelFactory, has no injector and so has no handle on it. The new checkout pieces, PaypalFragment through ItemModel and ConfigRepository, already reach the network module through VSApplication. So the running application object is the real source of the instance.

I am adding a static Companion with one accessor per service: cart, notice, item and account. Each returns a javax.inject.Provider that looks up VSApplication.getApplication().getNetworkModule() when it is called. Returning a Provider keeps the same shape an injected lazy dependency would have. It also defers the lookup until the application has created the module, instead of capturing it when the class loads. All four currently resolve to the same instance, but keeping them separate lets the factory's call sites name their intent. A test should check that each provider returns the application's network module and that nothing is resolved before get() is called.